A sysplex's control panel is empty today. Only a system's control panel lists services: the system-scope services of the product homes added to its active image, each with its essential configuration. Sysplex-scope services, such as a product instance configured on the sysplex as a whole, have no place in the tree where a user can select them. As a result they cannot be customized from the workplace. The control panel of a sysplex should list the sysplex-scope services of the product homes added to the sysplex's own image. Actions like Customize should then work on them just as they do for system services.

When the folder type is CONTROL_PANEL, the list manager sets the class to ibm-msysService. It fills the list only when the container resource is a CimResSystem, by calling systemServices on the system's active image. That helper walks the image's added product homes and keeps the contained services for which isOfScope("SYSTEM") is true. For a CimResSysplex nothing is assigned, so its control panel has no entries. The sysplex has its own image, SYSPLEX_IMAGE, which getSysplexImage returns. The product homes added to that image hold the services configured on the sysplex as a whole.

One option is a separate sysplex helper that duplicates the loop. I would rather generalise the existing one to services(image) and choose the scope from the image: "SYSPLEX" when image.isSysplexImage(), otherwise "SYSTEM". For this to work, isSysplexImage has to mean "this is SYSPLEX_IMAGE" and not "this is in a real sysplex". The old test was against the DN and the dummy sysplex name, and it would call every system image in a real sysplex a sysplex image. So CimResImage changes to compare the image name with SYSPLEX_IMAGE. Callers of the old meaning still need a look. A null image stays harmless: the loop runs over an empty vector, and the scope check is only reached when there are elements. I also assign ivImage in the sysplex branch, as the system branch does, so the configuration lookup uses the right image.

Beyond the list, actions on a selected service resolve their image through CimListMgr.getActiveImage, which goes through the object's system. A service in a sysplex control panel has no system, so that method needs to fall back to the resource's sysplex image. The test should log on with a sysplex that has a sysplex-scope instance, open the sysplex's control panel, and assert that it lists exactly that service. It should then run Customize and check that the value is stored under the SYSPLEX_IMAGE configuration entry of that instance.